Checking out a tee time from the Tee sheet should open the register with that check-in's players and their green and cart fees rung up. Today the check-in seems to arrive empty, so no fees show, and the Tee sheet dialog stays open over the register.

TeeSheetCheckIn is a plain Serializable holder with public fields: id, courseName, startingTee, teeTime and customers, which defaults to an empty ArrayList. None of them carry @Expose. If the Gson instance that reads the check-in is built to skip fields without that annotation, which is probably the project's convention, every field is dropped. The check-in then has a null id and no customers, so nothing gets rung up. I would rather annotate each field to fit that convention than switch this model to a differently configured Gson. The same applies to the nested TeeSheetCustomer, so I annotate all its fields too. There I make teeTimeId a primitive int, which means a missing value reads as 0 rather than null.

Two things still need a look. One is whether teeTime parses with the Gson's date format. The other is that customers stays an empty list, not null, when the payload omits it. Separately, TeeSheetFragment should close any enclosing FullscreenDialogModule.DialogFragment before it activates the register. The test should check out the seeded tee time and assert that TeeSheetDialog is gone. It should then assert that the register's order holds the check-in's fee items.